The event lock screens are moving to the app's current component accessors: the lock presenter and the set-lock screen now read the event from the event holder, take strings from the translation helper, and store and load lock data through the lock manager. The lock manager itself still reaches the current event, encrypted preferences, app scope and secure-screen flag through the older entry points. The lock flow should work end to end on one consistent set of accessors. Setting a code, unlocking, and the stored per-event lock data should all behave as they do today.

Today `EventLockManager` gets the current event through `AppComponents.currentCache().currentEvent` and `loadCurrentEvent()`. It opens the encrypted store with `AppComponents.encryptedPrefs`, launches the dialog check on `AppComponents.appScope`, and sets the secure flag through `ScreenSecurity`. Meanwhile, the lock presenter now calls `EventLockManager.loadUserData` and `saveUserData` directly. The set-lock presenter and fragment read the event through `AppComponents.eventHolder().event` and strings through `trHelper()`. The manager is the one piece still on the older accessors. That means the saving code and the loading code could disagree about which event is current. The older calls probably also stop resolving once the rest of the lock code has moved.

I will switch the manager to the same accessors its callers use. The non-null event comes from `eventHolder().event`. The nullable event for the IO checks comes from `eventHolder().prireRoEvent`. Preferences come from `getEncryptedPrefs`, coroutines from `AppComponents.scope`, and the secure flag from `DeviceUtils.setSecureFlag`. I want a straight one-to-one replacement and no new wrapper. The manager is already an `object`, and callers reach it by name. A wrapper would only add a third way to reach the same event. I am also dropping `private` from `eventKey`. Other lock code probably needs to build the same "eid+pid" key, for example to clear stored data for an event. It should not copy the string format.

The edge cases hang on how the new holder behaves. `showLockCommand` catches `UninitializedPropertyAccessException` to mean "no current event yet". I still need to check that `eventHolder().event` throws exactly that when unset; if it does not, this guard quietly stops working. `isLockEnabledAsync` must keep treating a null `prireRoEvent` or null lock properties as disabled, and `hasStoredUserData` must keep treating a null `prireRoEvent` as no stored data. `hasStoredUserData` null-checks `prireRoEvent` but builds the key from `event`. The two have to refer to the same event, so I should confirm they do. `loadUserData` still relies on a missing key returning an empty string, which fails to parse, so it returns null. `saveUserData` returning true still only means no exception was thrown.

Elsewhere, the lock presenter and the set-lock presenter must depend on these two functions keeping their current contract. `loadUserData` returns a nullable value, and `saveUserData` returns a Boolean. That contract must not change, because the set-lock presenter only closes the screen when the save returns true. Any other callers of `currentCache()`, `encryptedPrefs` or `ScreenSecurity` in the lock flow probably need the same move, and I should search for them.

A test should pin down several things. First, `eventKey` for eid "e1" and pid "p2" must give "e1p2". Second, saving and then loading returns equal data for the same event, while loading with nothing stored returns null. Third, a second event with a different pid does not see the first event's data. Fourth, the lock counts as disabled when the current event or its lock properties are null. Finally, `showLockCommand` does nothing, rather than crashing, when no current event has been set.